The fields of TemperatureCommonBO have terse, ambiguous names: `round`, `above`, `unit` and `longUnit`. Readers cannot tell what they mean without checking the mapper. I want the fields to have descriptive names so the UI and other code that use the model read clearly and are hard to misuse.

TemperatureCommonBOMapper currently builds TemperatureCommonBO from several inputs. It sets `temperatureTxt` from the formatted text, `temperature` from the raw value and `round` from `roundToInt()`. It sets `above` from whether the rounded value exceeds the display unit's freezing point. `unit` gets the short string and `longUnit` the full string for Celsius or Fahrenheit. The names `above` and `unit`/`longUnit` invite mistakes. Someone could easily assume `unit` is the full name or that `above` compares the unrounded value. I am renaming them to `temperatureRoundedWithDegreeNotation`, `temperatureValue`, `temperatureRoundValue`, `isWarm`, `temperatureUnitShort` and `temperatureUnit`. These names state what each field holds. The mapping logic itself stays unchanged, including the rounded comparison described in the comment.

The data class declaration needs the same renames. Every consumer that reads these properties also has to be updated. I still need to search for uses of `above`, `round`, `unit` and `longUnit` on this type. That includes any mapper tests and probably UI bindings. Tests should pin down two things. First, `isWarm` is false for 0.4 °C and true once the rounded value is above freezing. Second, `temperatureUnitShort` and `temperatureUnit` map to the short and long strings respectively.